The lambda-style callback classes across the payments and navigation code extend a local base class, `LambdaBase`, instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should all use the standard runtime base, so they behave and interoperate like ordinary Kotlin lambdas.

Right now the nested `CompletionAction` and `FlowCompletionCallback` in `USPaymentsFlowPresenter`, plus many standalone callbacks such as `ErrorForwarder`, `NoOpLambda` and `StationSearchFunction`, extend `LambdaBase` and implement `NoArgFunction` or `ValueCallback3`. Each passes its arity to the superclass constructor: 0 for the no-arg action, 1 for the single-value callbacks. `kotlin.jvm.internal.Lambda` takes the same arity argument, so I can swap the superclass and add the import without touching any constructor or body. I'd rather move every subclass to the runtime class than keep patching a parallel base. Whether `LambdaBase` can then be deleted depends on whether anything else still refers to it, and I still need to check that.

The change has to reach every subclass in one pass, including files outside this presenter. Otherwise some callbacks end up on one base and some on the other.

A test should check that the presenter's completion action and flow callback are instances of `Lambda` and report arity 0 and 1.